The UI drawing code passes anchor positions to drawImage and drawRegion as bare numbers: 3 for centred images, 20 for top-left, and 6, 10, 17, 24, 33, 36 and 40 for the others. A reader cannot tell what any of these means without working out the bit flags. The same values also appear in the anchor checks of the rectangle helper and in the scrolling-text helpers. I want each anchor to be expressed by a readable name that is defined once and shared by the game screens, the UI helpers and the rectangle code. On-screen layout must not change at all.

In GameUI, almost every image draw passes a literal anchor. The pause, game-over, pass and shop backgrounds are drawn at dConfig.S_WIDTH_HALF / S_HEIGHT_HALF with anchor 3. The level-select items, the about and settings panels, the fangqi buttons and the shop tutorial arrows (jiantouUpImg, jiantouDownImg, dianjiImg) also use 3. The energy blink in the HUD draws nengliangImg at (20, 45) with anchor 20. Under the MIDP Graphics convention, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The code is correct, but the meaning only lives in my head. A stray 2 or 21 in a new call would compile and only fail when the image is drawn.

The same numbers are spread across other classes. UIdata draws block images and bitmap-font cells with 20, and its drawUIIndex overloads centre with 3. Rect.getXY compares the anchor with ==. Against 3, 6, 10, 17, 24, 33, 36 and 40 it shifts x0/y0 by half or all of w and h, and any other value falls through to the top-left corner. UITools passes 17 (HCENTER|TOP) to Tools.drawScrollString. So the problem is not one file. The anchor vocabulary is implicit everywhere, so I want one set of names in dConfig, which already holds the screen constants these calls use.

I could write Graphics.HCENTER | Graphics.VCENTER at each call site instead. That is self-documenting too, but it is long, it would clutter dense lines like the fengImg8–13 toggles, and it gives Rect.getXY nothing tidy to compare against. Named int constants in dConfig (ANCHOR_HV, ANCHOR_LT, ANCHOR_LV, ANCHOR_RV, ANCHOR_HT, ANCHOR_RT, ANCHOR_HB, ANCHOR_LB, ANCHOR_RB) keep call sites short. They also sit next to S_WIDTH_HALF and friends. As static finals they stay compile-time constants, so the generated code is identical.

The values are what matter. Each constant must equal the literal it replaces exactly, because Rect.getXY uses equality, not bit tests. If ANCHOR_HT were defined as anything other than 17, getXY would quietly return the top-left corner, with no error. The fall-through also covers the top-left anchor: getXY has no branch for 20, and that should stay true. I need to make sure the existing else-less chain still treats ANCHOR_LT as the default. I also must not rename any number that is not an anchor. The 20 in the nengliangImg call's x position, the 45, the tutorial coordinates like 225/140 and the `tempBlock[1] -= 200` offset are positions and stay as they are.

This is a mechanical sweep, so I should replace only the argument in the anchor slot of drawImage, drawRegion and the Tools scroll helpers. After that I still need to search the rest of GameUI and the project for other drawImage/drawRegion/drawString calls with literal 3, 20 or other anchor values, so no mixed style remains. The UIdata, Rect and UITools call sites I listed move over at the same time.

Behaviour should be unchanged, so testing means checking for no difference. A small unit check should assert that each dConfig anchor equals the matching Graphics flag combination: HCENTER|VCENTER for HV, TOP|LEFT for LT, and so on. It should also assert that Rect.getXY returns the same coordinates for each named anchor as the old literals did, including the top-left fall-through. Beyond that, I would compare screenshots of the pause, settings/about, level-select, game-over, pass and shop tutorial screens, plus the HUD energy blink, before and after.